The collection-reading code calls the decoder through unclear short names like `a`, `k` and `n` on an `o20` type. Readers can't tell what the loop does. It should use the standard kotlinx.serialization decoder API by name, so the element-reading loop is readable and matches the other serializers.

Today `readAll` in `CollectionSerializer` gets its composite input from `decoder.a(descriptor)` as an `o20`. Each loop pass asks `input.k(descriptor)` for the next index. When that returns -1 it calls `input.n(descriptor)` and then `toResult(builder)`. By the way they are used, these are `beginStructure`, `decodeElementIndex` and `endStructure` on `CompositeDecoder`. The generated serializers for `StorageCache`, `SmartTest` and `DiskInfo` are being moved to the same named API (`beginStructure`, `decodeElementIndex`, `PluginGeneratedSerialDescriptor`). I'll do the same here so the codebase has one vocabulary.

I import `CompositeDecoder`, make it the type of `input`, and rename these three calls. The builder, `startIndex`, the -1 check and the loop flow stay exactly as they are. I won't restructure anything here. Other uses of `o20` and the still-unclear imports like `c91` and `m81` need a separate look. A test should decode a short list and check three `readElement` calls, then `endStructure` and `toResult`. It should also check that an empty input ends cleanly.